This cue timeline calls shared helpers through one-letter names such as `g.i`, `g.e` and `a.a`. Nobody reading it can tell which is a floor search, which is a ceiling search, and which is an argument check. The same names appear across the decoders, seek maps and download code. I want every call site to use descriptive helper names, so the lookup logic can be read and reviewed without changing what it does.

In this class, `getCuesAtTime` finds an index in `eventTimesUs` with `g.i(..., true, false)`. It returns an empty list when that index is -1 or when the slot holds the shared `Cue.EMPTY`. `getIndexForTime` uses `g.e(..., false, false)` and turns any index at or past the array length into -1. `getTimeForIndex` checks `i >= 0` and `i < length` with `a.a` before reading the array. Nothing here is broken. The problem is that the names hide intent. `g.i` and `g.f` (used in `TimestampSeekMap`) are probably array and list overloads of the same floor search, and that is hard to see today.

I am renaming at the call sites rather than adding local wrappers. Wrappers would leave the unclear helpers underneath. The floor search becomes `Util.binarySearchFloor`, the ceiling search `Util.binarySearchCeil`, and the argument check `Assertions.checkArgument`. In the other files the `castNonNull`, `checkState` and `checkNotNull` mappings need the same care. The boolean flags must pass through unchanged, since they probably control inclusivity and clamping to bounds. A test should pin down the lookups at these points: exactly on an event time, between two events, before the first event, and after the last. Those cases cover the -1 and past-the-end paths.